The networking code refers to Retrofit through a package called `gj` with unclear short names such as `c_2`, `s_2` and methods like `a`, `b` and `c`. It does not compile against the real Retrofit and OkHttp libraries. The LiveData call adapter factory should use Retrofit's public `CallAdapter.Factory` API, so the app builds with the standard dependencies and stays readable.

Right now `ResponseCallAdapterFactory` extends `c_2.a_2` and overrides `a(returnType, annotations, retrofit)`. It resolves the raw type with `c_2.a_2.c` and the first type argument with `c_2.a_2.b(0, …)`. Its logic is sound. It returns null unless the container is `LiveData`, requires the inner type to be `ApiResponse` ("type must be a resource"), requires that type to be parameterized ("resource must be parameterized"), and builds a `LiveDataCallAdapter` for the body type. Only the names are the problem. I'll import `retrofit2.CallAdapter` and `retrofit2.Retrofit` under the existing aliases `c_2` and `s_2`, so the signatures and return types in this file keep working. I'll extend `c_2.Factory`, override `get`, and call the inherited `getRawType` and `getParameterUpperBound` helpers without a qualifier. Fully renaming the aliases would also work, but it would touch more lines for no change in behaviour.

This only works if `LiveDataCallAdapter` implements `responseType()` and `adapt()` and uses `enqueue`, and if the client setup moves to the real OkHttp builder. Other places that still import from `gj` probably need the same treatment. A test should pin down three things. The factory returns null for a non-`LiveData` return type. Each `require` fails with its message. The returned adapter reports the inner body type from `responseType()`.